The monthly report screen always labels itself with the current month's name, even when the fragment is showing another month's report. The label should name the month that is actually displayed. Report updates should also stop reaching the fragment once its view is destroyed, not only when the fragment itself is destroyed.

In onCreateView the date label is set with getCalculatedDate("MMMM", 0). The offset is a constant, so the label always names the current month. Meanwhile getMonthlyReport(monthNumber) loads data for whichever month the fragment was opened with, so label and data disagree for any other month. Passing monthNumber as the offset should line them up. I still need to confirm that getCalculatedDate takes a month offset and not an absolute month index, and that monthNumber uses the same convention that getMonthlyReport expects. The format stays "MMMM", so the label stays a bare month name with no year.

The report LiveData is observed with the fragment as owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each new onCreateView then adds another observer. Old observers keep calling updateReportViews, which would write into a stale binding. Observing with getViewLifecycleOwner() ties delivery to the view, so I also fix the comment that describes this. Tests should check the label for a non-zero monthNumber, and that only one update arrives after the view is recreated.